The service picker dialog no longer builds. Its calls on the toolbar, the gender/favorite toggle group, the search view, the alert dialog builder and the dialog fragment itself use short, unclear method names that these library types do not have. Its logging calls also use names that the project's debug logger probably no longer provides. The goods picker dialog has the same problem. The service picker should compile and keep its current behaviour: the type filter, live search, single and multiple selection, clear and cancel buttons, and showing at most one instance at a time.

The service picker's onCreateDialog is already structured the way I want. It inflates the layout and puts the search menu on the toolbar. It wires a button-checked listener on the toggle group that ignores uncheck events and clears the search. It preselects mens or ladies from the customer's gender code, and otherwise preselects favorite or any from the preference. It expands every group, attaches a query listener that feeds the filter adapter, and builds an AlertDialog whose buttons depend on SelectionMode. The logic is fine. What is broken is the names it calls: toolBar.x, tagGroup.g and tagGroup.j, SearchView.l_2 with methods a and b, builder.v, d, p, l, j and a, a bare y() call, and an override named L.

None of these match the public API of Toolbar, MaterialButtonToggleGroup, SearchView, AlertDialog.Builder or DialogFragment, so the file cannot compile against those libraries. The query listener is the clearest case. An anonymous class that claims to implement the listener but overrides a and b has no onQueryTextChange or onQueryTextSubmit, so the @Override annotations fail. The DebugLog calls are a second problem. The goods picker already calls DebugLog.logDebugFormatted, so that is probably the current logger API. The log and logf names used here probably no longer exist and need to become logDebug and logDebugFormatted.

I will rename each call to the real method it stands for, judging by its arguments and context. The toolbar call becomes inflateMenu. The toggle-group calls become addOnButtonCheckedListener and check. The listener becomes SearchView.OnQueryTextListener, with onQueryTextChange returning true after filtering and onQueryTextSubmit returning false. The builder chain becomes setView and setCancelable(true), then setPositiveButton, setNeutralButton and setNegativeButton, ending in create. The call in the child-click handler becomes dismiss. I considered wrapping these calls in a small compatibility layer, but the fix is purely mechanical naming. The goods picker is being corrected the same way, so the two dialogs will read alike.

The override needs the most care. The static shown flag only works if the method actually overrides DialogFragment.show(FragmentManager, String). Under the name L, a caller's normal show() goes straight to the base class and skips the guard, so two pickers could open together. Renaming it to show, with super.show inside, restores the rule that at most one instance is up across the process, cleared only in onDismiss. I should check that onDismiss is still a real override and that no caller reaches a different show overload that bypasses the guard.

The behaviour itself should not change. The single-mode child click still skips the listener when the tapped service's id equals serviceId, still dismisses, and still returns false. The neutral button still calls onClearSelection. In multiple mode the positive button still only calls onConfirmSelection, because the adapter edits selectedIds in place. The negative button still hides the keyboard before dismissing. For a customer with no known gender, or the TapGroom flavor where the gender buttons are hidden, the fallback check still runs because neither id is checked. After this the whole project still needs a build pass, since other files probably carry the same kind of unclear names.

For tests, the first thing to pin down is that the module compiles. Beyond that, calling show twice should add only one fragment. Typing into the search view should reach the filter through onQueryTextChange. A customer with gender code 12 should open with mens checked, and 11 with ladies. Otherwise the dialog should open on favorite or any according to AppPreferences.isServiceDefaultFavorite. In single mode, tapping the already selected service should dismiss without calling onServiceSelected.